The fragment that shows which gem the player just won still uses placeholder names for its single argument. The argument holds a colour such as "verde" or "azul", but the code calls it a generic first parameter. That makes the screen harder to read and maintain. The names should say what the value is, and the fragment's behaviour, including the stored bundle key, must stay exactly the same.

Right now ConseguidoBeaconFragment stores the colour given to newInstance under the key constant ARG_PARAM1. It reads it back into mParam1 in onCreate. In onCreateView it compares that field with "verde" and "azul" to choose the gem image and the message. These names are template leftovers and say nothing about the value. I'll rename the constant to ARG_COLOR and the field to mColor, then update every place that uses them: the putString in newInstance, the getString in onCreate, and the two equals checks.

I'm deliberately keeping the key's string value as "param1". Changing it would gain nothing for readability. It could also break anything else that builds or reads these arguments directly with that literal key, so that still needs a quick search across the project. Both the constant and the field are private, so no other class can refer to them by name, and the rename can't break callers. The "verde".equals(...) order stays as is, so a missing argument (a null colour) still falls through without a crash, just as it does today. A test only needs to confirm that newInstance("verde") and newInstance("azul") still show the green and cyan gems with their matching texts.